The home screen's balance headline shows "3,100,000", a figure that does not read as the wallet's value in the user's currency. The Toncoin market card's "≈ … AED" estimate should also agree with that total. Both should show the holdings' value in AED, computed at full rate precision.

Today the market test opens the Toncoin card, waits for the price line "11.38 AED · +2.5", and expects the holding estimate "≈ 113.80 AED". Many other tests treat the home screen as ready once "3,100,000" appears. With 10 TON in the test wallet, 113.80 is exactly ten times the rounded 11.38. So the estimate is probably multiplied from the display-rounded price rather than the full rate, which would give 113.85. The home headline probably shows an unconverted sum rather than a fiat total.

I want one fiat value, rounded only when it is displayed, used both for the home total and for the card estimate. Deriving the estimate from the price string the card already shows would be simpler, but the rounding error then grows with the amount held. The market test should pin "≈ 113.85 AED" next to the unchanged "11.38 AED" price line. That pins down that the price is rounded for display while the total is not. Every test that waits for "3,100,000" as its home readiness marker has to wait for "113.85 AED" instead, including the wait after returning from the receive screen.